The main screen has no inquiry tab yet. Only the studio tab appears, so users cannot open the inquiry list from the bottom navigation. The inquiry module is ready to join the build, so the inquiry tab should show up next to studio, in its planned position.

In `MainActivity.initData`, tabs are added one line per module. Only the studio tab is live. The inquiry line sits commented out and tagged "#11 inquiry", and science and mine wait the same way. The comment says a module's issue adds its line once the module joins the build. So enabling inquiry means uncommenting that `addTab` call with `InquiryListFragment` and `R.string.main_tab_inquiry`, keeping it second, after studio. I'm not building the tab set from something more dynamic, because the file's own convention is explicit lines in a fixed order.

Other pieces probably need to change with it. The app module needs a dependency on the inquiry module, and the `main_tab_inquiry` string resource needs to exist if it doesn't already. The trailing comment says all tabs are created at once because `InquiryListFragment` registers the chat message types. That registration now actually runs at startup, so eager creation matters. A test should check that the main screen shows two tabs in the order studio, then inquiry, and that the chat message types are registered before anything in the studio tab relies on them.